In the category wallpaper grid, choosing "Latest" from the options menu does nothing useful. The sort order stays on whatever was last picked, for example favorites. Also, if a page load is in flight when the user re-sorts, the list is not rebuilt. Selecting a sort option should always reload the grid in that order.

There are two faults. First, in onOptionsItemSelected the menu_latest branch calls refreshList() without setting sortOrder. Only the favorites branch sets its value, so after picking favorites, "Latest" reloads with "favorites" still set. I'll assign "latest" there, matching the favorites branch. Second, refreshList() cancels pending requests tagged "CatGridViewActivity" on requestQueue when the queue exists. After that it only rebuilds the list when loading is false. A cancelled request probably never runs the callback that would reset loading, so the flag stays true. The method then just stops the spinner, and the grid keeps stale content with no new fetch.

Resetting loading right after the cancel is the natural fix, since nothing is in flight anymore. If there is no queue to cancel, I keep the existing guard so a live load isn't duplicated, and I'll update the comment to say so. Tests should check two things. Selecting latest after favorites should fetch with "latest". Re-sorting during an in-flight load should clear the list and start page 0 again.